The study fetched at start-up is only mined for its locales and then dropped. The main screen can't tint itself in the study's colours, and the Resources tab can't filter resources by study. The fetched study needs to stay available to those screens after configuration.

Right now the public-information step in InitialConfigurationViewModel calls fetchPublicInformation on the task manager. On success it copies it.locales into studyLocales and advances with configEvent.studyLoaded(state), and the study object itself is discarded. Later screens need it. MainViewModel reads colorPrimary and the two gradient colours, and ResourcesViewModel needs the study id for its c_resources query. Fetching it again on each screen would be wasteful. It could also disagree with what configuration saw. So I want a single holder for the downloaded study, registered as a Koin single next to the new view models, and I'll assign it at the point where the locales are taken.

The existing constructor keeps its current arguments. I'll pull the repository with get<StudyRepository>() at the assignment. The failure path through fail(response.fault) leaves the study null, and MainViewModel has to handle that: studyConfiguration throws IllegalAccessException when nothing is stored. Tests should pin down that exception on a fresh repository, the parsed primary colour once a study is stored, and resources filtered by that study.